Record-lookup calls in ApiClient pass raw string literals as record keys, "_information_record" and "_message_info_record.wr". A typo in one call site would silently break read/seen tracking. Each key should be defined once and shared by every caller, so the filtering and read-marking logic stays consistent.

Today ApiClient checks MessageRecordUtils.hasRecord in a few places. The comment loop skips any comment whose id has a record under "_information_record". The category-item code uses "_message_info_record.wr" twice. When filter is set, it keeps only items without a record. Otherwise it marks unread items as read when a record exists. Because these strings are duplicated literals, the reading side can drift from whatever writes the records. The writer probably lives in MessageRecordUtils or its callers, and that needs a look. The same cleanup is happening elsewhere: badge tags use TabButton.NIL_BADGE_TAG and guide keys use GuideUserView.BACK_ACTION.

I am putting the constants on MessageRecordUtils, the class that owns record storage, rather than as private fields in ApiClient. That way writers can use them too. The values must stay byte-for-byte the same, or records already stored would stop matching and seen messages would reappear. Other places that record or check these keys should switch to the constants as well. A test should confirm that both constants equal the old literals and that hasRecord behaves the same with them.